When several images are flipped and saved together in the multiple-flip screen, some saved JPEGs can silently overwrite earlier ones from the same batch. Every edited image in a batch should end up as its own file in the output folder, so no user work is lost.

In MultipleFlipActivity's background save loop, each bitmap's file name comes from System.currentTimeMillis() formatted as "%d.jpg" into despath. Writing a few small bitmaps easily happens within one millisecond, so two iterations get the same name. The loop deletes any existing file with that name before writing, so the later image replaces the earlier one instead of failing. The result is fewer files than images.

The simplest fix that keeps the timestamp-style naming is to add the loop index m to the millisecond value. Within one pass the names are then distinct. I am choosing this over sleeping or retrying on a clash because those make saving slower. A later batch can still produce a name that an earlier batch already used, but only if it runs within bpaths.size milliseconds of it, which seems unlikely. A test should save a batch of several images and confirm that the output folder holds one JPEG per image.